Presenters and managers across the app still go through the old DisposableUtil helper to dispose subscriptions and to check whether one is still running. A shared Rx utility in the util.rx package covers the same job. Having both is confusing and risks their behaviour drifting apart. The connected-accounts presenter and the other presenters should use the shared utility, with no change in behaviour. That means the "skip while a load is in flight" guards and the cleanup on destroy must work exactly as they do today.

In ConnectedAccountsPresenter, DisposableUtil is used in four places. onDestroy calls dispose on the field so a running import poll does not outlive the presenter. startSocialImport returns early unless isNullOrDisposed says the field is null or disposed. The poll callbacks dispose the field once the import finishes or the quota turns out to be invalid, and call setRange. I plan to swap each call for the matching RxUtils method (dispose and isDisposed) and add the import. Nothing else in the presenter needs to change.

The risky part is null handling. Before the first import the field is probably null, and the comment in startSocialImport says "a null or disposed field means no poll is active". So RxUtils.isDisposed must return true for null, or the import would never start. RxUtils.dispose must also accept null without throwing, because onDestroy can run before any poll was created. I still need to check both in RxUtils before relying on them. I considered inlining null checks next to the existing p.isDisposed() call in the callback, but each guard would then repeat that logic. One shared helper is cleaner.

The same swap applies to the other callers: AlbumPresenter, RemoteConfigManager, AlbumContentPresenter, ForYouPresenter, HiddenBinPresenter, BasePhotoPresenter, PersonalPresenter and HomeInfoPresenter. Tests should pin three things. First, isDisposed returns true for null and for a disposed Disposable, and false for an active one. Second, dispose(null) is a no-op. Third, a second call to startSocialImport while a poll is active returns without starting a new one.